In the enemy-spawning code of `Sequence`, the local variable that holds the chosen `SpawnPoint` is called `spawner`. That name is misleading. The surrounding logic talks about a "generator" and its group, and the variable is only a location with a direction that gets shifted for a moment and then put back. Readers easily confuse it with the generator that decides what to spawn. Please give the chosen spawn point a name that says what it is, and fix the nearby comment to match. Spawning behaviour must stay exactly the same.

The block picks a random spawn point for generator group `i`. It draws `pick` from `stage.groupSizes[i]`, then walks `stage.spawnPoints`, skipping entries whose `kind` is not 1 or whose `group` differs from `i`, and compares `pick` with `seen`. Once it has a point, it shifts that point's `x` and `y` back by two cells along `dirX`/`dirY`. For types 3 to 6 it probes for an overlapping collision one cell ahead. It then calls `stage.spawn` in several shapes depending on `type`, and finally shifts the point forward by the same two cells. Every one of those reads and writes goes through a local called `spawner`.

The problem is the name, not the logic. `spawner` suggests an active thing that produces enemies, which is the role of the generator indexed by `i`. The object here is a passive `SpawnPoint` that the code mutates and restores. The comment about the move-back and restore being paired is the most important note in the block, and it currently says "the spawner is moved". That reads as if the generator itself were repositioned. Calling the variable `point` and writing "the spawn point is moved" makes the paired mutation much clearer to anyone editing the block later.

I am keeping this to a rename. The code suggests bigger cleanups: pulling the four nearly identical creature spawns into a loop, merging the type 4/5/6 branches that differ only in the second spawn's type, or computing a shifted copy instead of mutating the shared `SpawnPoint` and restoring it. Each of those would change structure, and the copy approach would change which object `stage.spawn` and the collision probe see. Any of them would need its own review. A pure rename can be checked by reading alone, so I leave those ideas for separate work.

The mechanics need care. Every occurrence inside this scope has to change, including the split-line `stage.spawn` calls where `spawner.dirY` sits on a continuation line and is easy to miss. The `Bounds` constructor line is long and holds four references. The hidden lines between the loop and the `if` still need a look for any other use of `spawner`. I also need to confirm that no other local or parameter called `point` is already in scope in this method, and that the class has no field named `point` that the new local would shadow in a way that matters. Nothing outside this block should refer to the local, so no other file should need to change, though a quick search for `spawner` in the method is still worth doing.

Because `SpawnPoint` is reached through a cast from `elementAt`, the compiler catches a missed reference only if the old name is truly gone from scope. A leftover `spawner` would simply fail to compile, which is the outcome I want. I will not touch the arithmetic: `2 * dirX * 1920 * 4` on the way out and back, the `960 * 4` half-cell offsets with the ±1 shrink, and the `720 * 4` and offset values passed to `stage.spawn`. All of these stay byte-for-byte the same apart from the identifier.

A test should confirm that behaviour is unchanged. With a seeded random source, a stage with spawn points in a couple of groups should produce the same spawn calls, positions, directions and offsets before and after the rename. Every chosen spawn point's `x` and `y` should return to their original values after a generator fires, whether the spawn went ahead or was skipped because the probe found an overlap.